The app's launcher can open the loan document preview directly, but not the loan restructuring workflow screen or the overdue debt details screen. Opened bare, neither works: the workflow needs to be told which flow to run, the details screen needs to know which credit it shows, and the restructuring feature's dependencies must be set up first. The launcher should open the restructuring calculation flow and the details of the client's first overdue debt from the back end. This lets developers and screen tests reach both screens in one step, from an activity or from the application context.

`LoansOpeners.register()` sets up an `ImageManagerProvider` factory if none is registered. It adds one opener to `LauncherActivity.openers`, for `PreviewActivity`, which builds its intent from the first `loanDocuments` record. Nothing there prepares the restructuring feature. So I call `TelraLiaComponent.register()` at the top, before any opener can start its screens. I should check that it tolerates being called more than once, because `register()` may run repeatedly in tests.

For `TelraLiaWorkflowActivity`, I pick `TelraLiaFlow.FlowMode.RESTRUCTURING_CALCULATION`. That is the flow whose first step asks for the term in months. The proper route is `TelraLiaWorkflowActivity.Launcher.createIntent`, but it takes an `Activity`, and screen tests call openers with the application context. When the context is an activity, I use the launcher. Otherwise I build the intent myself and put the mode by name under "FLOW_MODE". That key has to match what the launcher writes and the activity reads, so I still need to confirm it there; a wrong key would silently start the wrong flow or none.

For `OverdueDebtDetailActivity`, I copy the `PreviewActivity` pattern. I take the first `overdueDebts` record and pass its `creditId` and `isCreditCard` extras, the same keys the list screen's handler uses. `isCreditCard` goes through `toBoolean()`, so a missing value becomes false. I leave out `expanded` and `isFromOverdueDebtListScreen`, which the list screen adds, so the screen opens with its defaults. As with the preview opener, an empty record list makes `first()` throw; that is acceptable for seeded data. Tests should open each screen through its opener with the application context. For the workflow, they should confirm the months field appears, that 36 leads to the lower-payment step, and that a non-numeric value produces the error alert.